The camera settings screen has three problems. If saving fails, the screen still treats the unsaved values as the current ones. Pressing save again then sends nothing for those fields, so the user cannot retry. A camera that reports no resolution options crashes the save. When the library refuses the initial config request, the failure handling updates dialogs and preferences from a background thread. A failed save should be repeatable with the same edits. Saving should work without resolution options and leave the resolution unchanged. The refusal path should run on the UI thread.

Today `saveAndCommandCameraConfigData` builds a diff against baseline fields: `getCamera_name`, `isIrLedEnable`, `isAlarmLedEnable`, `isMonitorEnable` and `isNotifyEnable`. Whenever a preference differs, it writes the new value into the baseline right away and then adds it to the slot array. The baseline therefore moves before the camera has answered. If the modify fails, the baseline already matches the switch. The next save puts null in that slot ("leave unchanged"), and the edit is lost without any message. The method's own comment says this.

The fix is to stop mutating baselines while building the request. Each changed slot gets the current preference value directly. The baselines are advanced only in the case 32 handler, and only when `jsonCallBack` reports success, next to the success toast. I considered snapshotting the old baselines and restoring them on failure. Committing on success is simpler and leaves one place where the baseline moves.

In the success branch, the name is always taken from `preference_cameraName`. The three LED and monitor booleans are updated only when they are non-null, which probably means the camera reported them. The notify baseline follows the same `getEnable_mobile_notify()` check that the save path uses. That way a field the camera never reported does not suddenly get a baseline. The notify config's `setMobile_enable` also reads the switch directly, because the baseline no longer holds the new value at that point.

The resolution comes from `resolutionOpsList.get(resolutionOpsValue)`. When the camera reported no options, `resolutionOpsValue` is -1 and `get(-1)` throws. I make the resolution an `Integer` and send null when the index is negative, in keeping with the null-means-unchanged convention of the slot array. Whatever command builder receives this value now has to accept a nullable resolution and omit the field when it is null. That still needs a look, because until now it always got a primitive.

Separately, the config query runs in a `new Thread`. When `unPairCameraResultId <= 0`, that worker thread calls `progressDialog.dismiss()`, nulls the field, and calls `connectCameraConfigFailed()` and `connectFailed()`. All of that touches UI objects off the main thread. `geoLibCallBackHandler` is already registered for the library callbacks, so posting the failure block through it is the smallest change. This assumes the handler is bound to the main looper, which I should confirm where it is constructed. One edge case is that `progressDialog` could become null before the posted block runs. The dereference is unchanged from today, but it deserves a check.

Tests should cover four things. First, a modify that returns failure, followed by a second save, should send the same changed slots as non-null values. Second, after a successful modify the baselines equal the switches, so an immediate second save sends nulls. Third, with an empty resolution list the save goes out with a null resolution instead of throwing. Fourth, a refused config request runs its dismissal and failure callbacks on the main thread.